The hall group-chat model and the interface it implements refer to RxJava, EventBus and Retrofit through unclear short names: the return type is written as `v`, the event bus as `c_2`, and the endpoint annotations as `f_2`, `o` and `t`. Nobody can tell at a glance what a method returns or which HTTP verb an endpoint uses. The code should use the standard, readable library names throughout, with the interface and its implementation kept in step. Behaviour must not change: same endpoints, same HTTP methods, same query keys, same events and the same messages.

The group-chat model returns `v<...>` from every request method and builds its successes with `v.r(...)` and its failures with `v.n(...)`. It posts events with `c_2.c().j(...)` and builds its Retrofit proxy with `a_2.b(Api.class)`. Inside the `Api` interface, each endpoint is marked `@f_2` or `@o` and each parameter `@t("...")`. From the call sites, `v` has to be RxJava's `Single` and `c_2` the greenrobot `EventBus`. From how the endpoints are used, `f_2` reads as GET, `o` as POST and `t` as a query parameter. None of that can be read off the names, so a reader has to deduce it each time.

The fix is to import `io.reactivex.Single`, `org.greenrobot.eventbus.EventBus` and `retrofit2.http.GET`/`POST`/`Query`, and to get the proxy from the library's readable `RxNet` class instead of `a_2`. Java has no type aliases, so a local wrapper or a subclass named `Single` would only add a layer. It would also break the `@Override` signatures against `IHTeamModel`. Renaming at the import and use sites is the only approach that keeps the interface and the class in agreement. `IHTeamModel` must switch its return types from `v<...>` to `Single<...>` at the same time, or nothing compiles. Other models such as `HallModel` and `CarModel` are moving the same way.

I am leaving the operator calls alone: `.e(...)` for the transformers, `.q(...)` for the flat-map, `.m(...)` for the success side effect, `Single.r`/`Single.n` for the just/error factories, `EventBus.c().j(...)` and `RxNet.b(...)`. Renaming those is a larger job that touches `RxHelper` and every caller. I still need to check that the readable `Single`, `EventBus` and `RxNet` types really expose these short members, because otherwise the types resolve but the calls do not.

The risky part is the annotation mapping, because a slip changes the wire behaviour without any compile error. Every `@f_2` must become `@GET`, covering getGroupChatList, getAllMembers, getNotExistChat, getGroupChat and getGroupChatLimit. Every `@o` must become `@POST`, covering update, prompt, setManager, unManager, addMember, kickMember, banned, remove, join, leave and create. Each `@t("key")` must become `@Query("key")` with the same key string, so that `chatId`, `uid`, `targetUid`, `targetUids`, `promptStatus`, `mute`, `hallId`, `icon`, `name`, `notice`, `members`, `type`, `tid`, `page` and `pageSize` all stay exactly as they are. The `createHTeam` declaration wraps its `@Query("name")` annotation across a line break, and I need to keep that parameter paired with `gname`. The fallbacks (empty `ListHTeamMember`, empty `ListMemberInfo`, fresh `HTeamChatLimit`, the `"操作成功"` supplier, and `null` for `createHTeam`) should carry over unchanged. So should the success strings in each flat-map.

Outside this file, callers that store or chain these results under the old `v` type will probably need their imports updated. Anything subscribing with the old names, or declaring fields of that type, should be looked at as well. I also need to confirm that `retrofit2.http` annotations are the ones the Retrofit instance behind `RxNet` actually processes.

For tests, the main check is that the project compiles with the interface and implementation agreeing. Beyond that, a test should build the `Api` proxy against a mock server and assert the HTTP method and query keys for a GET endpoint and a POST one, with createHTeam as the multi-parameter case. It should also check that invateHteamMember posts both `HteamMemberNumChangeEvent` and `HteamListChangeEvent` on success, and that a failed `ServiceResult` in updateTeamPrompt surfaces as an error carrying the server message.